This Compose lambda class no longer builds. It still calls helpers and fields under names that the rest of the project does not offer, or no longer offers. Affected places are the backup-cleanup confirmation item, the subtask row checkbox, the auto-archive settings row, the per-list colour in the stats bars, and the clickable modifiers on rows and the FAB. I want the file to compile against the project's real types and members. Every screen must behave exactly as it does now, so the cleanup dialog, settings and stats views keep working.

`ComposeLambda` is a large `Function3` dispatcher, and several of its branches reach into code that no longer matches. The subtask row and the FAB both get their click modifier from `TaskListKt.clickable`. The checkbox is drawn by `TaskItemKt.o` and the archive settings row by `TaskItemKt.q`. The cleanup item reads a `BackupInfoHolder` through `minKeep`, `deletableVersions()` and `isComplete()`. The archive label reads `AppSettings.archiveDays`. The stats bar turns a list's `colorKey` into a colour with `ColorConverters.colorOf`. The FAB passes `TodayComposables.ADD_ICON` as its content. None of these resolve against what the project provides now, so the class cannot compile.

The fix is to point each call at what actually exists. The cleanup data comes from `app.sync7.ZipCleanupPlan`, which sits next to `WebDavZipVersion`. Its minimum is `keepCount`, the list of versions to delete comes from `selectDeletions()`, and the guard is `isLatestInHistory()`. The click modifier becomes `TaskListKt.scaledClickable$default` with the same arguments, including the mask value 3. The checkbox and settings row come from `TodoPickerKt.CheckBox` and `TodoPickerKt.TaskItem`, with their argument lists unchanged. The settings field is `autoArchiveDays`. The FAB content is `TodayComposables.todayScreenLambda`. For list colours I would rather not keep a separate converter. `ColorKt.Color(colorKey)` from Compose is enough, and the task panel content file gets the same switch, so both places turn a colour key into a colour the same way. After that the `ColorConverters` import here is dead and can go.

I am not restructuring anything, because these are call-target swaps inside composable groups whose keys and `$changed` masks must stay as they are. Moving code around would risk upsetting the composer's group bookkeeping. The replacement calls take the same parameter shapes as the old ones, so the remembered-lambda logic, the `startReplaceGroup` keys and the `skipToGroupEnd` paths all stay the same.

Some semantics need a check. In the cleanup item, the guard used to be "incomplete", and the error text speaks of an incomplete remote directory or latest backup. `isLatestInHistory()` has to mean the same thing when negated: the error line appears only when the plan cannot be trusted, and the empty-list hint never appears beside it. The total size keeps summing into a `long` over whatever `selectDeletions()` returns. It is worth confirming that this matches the `toDelete` list held in `firstArg`, so the count and the size do not disagree. For colours, `colorKey` has to be the type that `ColorKt.Color` expects. If it is a packed ARGB `long` or `int`, the result matches the old converter. If it is a string key, this would be wrong, so I need to look at the entity before relying on it.

The archive label keeps its rule: a positive `autoArchiveDays` shows the number of days, and zero or a negative value shows the "off" label. The blank-title handling in the subtask row stays as it is. Other callers of the old helper names, in files I am not touching here, will probably need the same renames, which I should search for across the project.

A test should first prove that the module compiles. Beyond that, it should check the cleanup item: with a plan whose latest version is missing from history, only the error line shows. With a valid plan, the keep count, the delete count and the summed size come out right, including totals above the `int` range. Another check is that the auto-archive label shows "已关闭" at 0 and a day count at 1. Finally, a list with a known `colorKey` should produce the same bar colour as before.